Several Robolectric screen tests each carry their own copy of the same setup. They start the backend server before each test and stop it afterward. They also have the same helper that signs a user in, starts the app, taps More and then taps a named row. The attendance/absence test, the check-in test and the presence-registration test all repeat this. Any change to how the backend is brought up or how a screen under More is reached has to be made in every file. We want one shared way to run the backend for a test and to open a More screen as a given user, so these tests stay short and consistent.

Right now AttendanceAbsenceTest holds a Server field. It starts it in a @Before from Settings.fromEnvironment() and stops it in an @After. A private static open(user, password, row) calls Session.signIn, AppRun.start, taps R.id.More and then taps the row text. CheckInTest has the same pattern in openCheckIn, and PresenceRegistrationTest has it in openPresence. In those two files the @After also clears a system property: ProcessCameraProvider.IMAGE_PROPERTY in one and BeaconRadio.IN_RANGE_PROPERTY in the other. The duplication comes from copying the lifecycle and the More-navigation into each class.

I'll pull both into a shared test helper, Backend, used as a JUnit @Rule. Its before/after starts and stops the server, so each class just declares `@Rule public final Backend backend = new Backend()`. A static Backend.openFromMore(user, password, row) does the sign-in and navigation. I prefer a rule over a common base class. The tests already have their own cleanup, and a rule composes with that without forcing an inheritance chain. A rule also keeps the server's lifetime tied to each test, as the @Before/@After did. The per-test property clearing has to stay in those classes' own @After methods. I'll rename them takeAwayQrCode and noBeaconsInRange, since they no longer stop the server.

For ordering, a rule's after runs outside the class's own @After, so clearing the properties now happens before the server stops. That is harmless. In AttendanceAbsenceTest the Before, After and Server/Settings/Session imports go away and Rule comes in. The other two files keep After and drop Before. CheckInTest still imports Session, so I should check whether it still uses it elsewhere before leaving it. Beyond the three files here, other tests probably share the pattern and should move too. The existing assertions don't change, so they show whether the rule gives each test a fresh, running backend and the same screen as before.